The main screen can crash when the location permission callback comes back with an empty permissions array, for example when the request is interrupted. Separately, closing the QR scan screen leaves the scan fragment attached in the background. Both should close cleanly without side effects.

In onRequestPermissionsResult, a requestCode of 1 (location) goes straight to permissions[0] and hands it to handlePermissionResult. Android can deliver this callback with empty arrays when the request is cancelled or interrupted, and then indexing 0 throws. I'll add a permissions.length > 0 check to the same condition so an empty result is ignored. I'm not adding a re-request or a failure path here; an empty result simply isn't a real answer. I still need to check whether handlePermissionResult reads grantResults in a way that could fail on its own.

When the scan view closes, qrCodeScanFragment is hidden and then the field is set to null. The hidden fragment stays in the FragmentManager with nothing pointing to it, so each open/close cycle probably leaves another one behind. Removing it instead of hiding it fits nulling the reference. A test should feed an empty permissions array without crashing, and after several open/close cycles no scan fragments should remain attached.